In ServicesAdapter, the info dialog's setup passes bare numbers where the platform has named values. It asks for window feature 1 to hide the title bar and uses a ColorDrawable of 0 for a see-through background. A reader has to look up or trust a comment to know what these mean. The code should say what it means directly, and the dialog's look and behaviour must stay exactly as it is.

When the info icon is tapped and the sub-category has a description, ServicesAdapter builds a Dialog. It calls requestWindowFeature(1), sets the dialog_info layout, and gives the window a ColorDrawable(0) background. A comment explains that feature id 1 hides the title bar and that the transparent background lets the layout draw its own shape. Both literals are right: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, which is fully transparent ARGB. The problem is only that a reader can't tell this from the code. I'll swap in those named constants, import Window and Color, and reword the comment to name FEATURE_NO_TITLE.

The same tidy-up applies across the project. Snackbar durations get Snackbar.LENGTH_LONG, SDK checks get Build.VERSION_CODES, and visibility ints get View.VISIBLE and View.GONE. Doing it by hand keeps each replacement checkable against the constant's known value.

requestWindowFeature still has to run before setContentView, and the order stays as it is. Because the values are the same, behaviour doesn't change. A check should confirm the dialog still opens with no title bar and a transparent background around the layout.